The plis test helpers are too tied to one scenario. The lookup helper assumes the search key is always idordre. The mail check only covers one kind of launched activity. The modality picker's name no longer fits now that tests also follow multi-step modality chains. I want the helpers generic so new chain tests can reuse them, with the existing plis tests adapted to match.

Right now the tests find a record by passing only the file and the key value, as in lire("signification", "006A200T2"). The idordre key is hidden inside the helper. That makes it useless for records looked up by another key, which the upcoming chain tests will probably need. So I'm making the key explicit, giving lire(fichier, rubrique, valeur). Each caller then spells out "idordre", and I keep the assertions on modesignification and texte1 as they are. Likewise, choisirModalite becomes choisirMode, since the clerk now picks a mode and the chains build on that step. Elsewhere, mailEnvoye becomes activiteLancee(Intent.ACTION_SENDTO) so that other intents can be checked the same way.

In this test nothing else changes. The confirmation message, the empty fields after clearing, and the opening of Fiche_SIGNIFICATION_IMPOSSIBLE should still hold. AfficheTest and NonSignifieTest need the same renames, including the assertFalse and assertNull cases, and I still need to look at the remaining callers across the base classes.